The focus-search override callbacks across the sports screens name their parameters inconsistently and sometimes misleadingly. In the competition screen, the candidate view chosen by the default focus search is called `ovFocusSearch`, a name that is hard to read. Other screens call the same argument `focused`, while the view that actually has focus is called `parent`, `view` or `gridView`. The direction is sometimes called `focusType`. This makes the redirect logic easy to misread. The parameters should carry clear, consistent names that say which view currently has focus and which is the proposed next one. Focus behaviour must not change.

Each focus hook in this fragment receives three values: the view that has focus now, the direction, and the view the default search would move to. The round grid listener, the alarm button listener, the inline listener that sends FOCUS_RIGHT to `subView`, and `handleFocusSearch` all call that third value `ovFocusSearch`. The name does not say what the value is. The logic depends heavily on comparing `focused` with that candidate. For example, "default search returned the focused view itself" triggers the jump to `subView` on FOCUS_RIGHT and the exit from the first row on FOCUS_UP. A vague name makes those comparisons harder to follow than they need to be.

I am renaming rather than restructuring. The routing rules are correct as they are. The problem is readability, and in Kotlin, overriding with parameter names that differ from the supertype's also invites named-argument confusion. For the `CustomFocusHorizontalGrid.OnFocusSearchListener` override I am using `newFocusedView`. For `OnFocusSearch.Listener` and `handleFocusSearch` I am using `next`. These are probably the names on the declaring interfaces and base class, and I should confirm that before settling on them. The same sweep has to cover the sibling fragments, where the mismatch is worse. StatisticsFragment names the current view `parent` and the candidate `focused`. StandingsFragment uses `view` and `focused`. BroadCasterSearchFragment uses `gridView` and `focused` and passes them to `super.handleFocusSearch`. ScheduleFragment calls the direction `focusType`, which becomes `focusDirection`; its candidate keeps the name `focusNext`.

Since the parameters are positional, renaming does not change which value each one holds. The hazard is the bodies. Wherever the old code wrote `focused` to mean the candidate, that reference must become `next` or `newFocusedView`. It must not quietly bind to the first parameter, which is now also called `focused`. That matters in StatisticsFragment's `else` branches and in StandingsFragment's `view == focused` check and final `return`. After the rename those become `focused == next` and `return next`, which keep the same meaning. In BroadCasterSearchFragment the forwarding call must pass the arguments in the same order.

Inside this fragment, every `ovFocusSearch` reference changes, and the conditions stay as they are. FOCUS_DOWN still goes to `roundStartedYetAlarmBtn` only when the existing checks pass. FOCUS_RIGHT still goes to `subView` when the candidate equals `focused`. The alarm listener still tests whether the candidate `is CustomFocusHorizontalGrid` on FOCUS_UP. `handleFocusSearch` still returns the candidate when `rootGridView.selectedPosition > 0`. Otherwise it goes to `roundGridView` if visible, or else falls through to the existing branch.

Tests should confirm that routing is identical after the rename. FOCUS_RIGHT at the last round item moves to `subView`. FOCUS_UP from the first content row goes to the round grid when it is visible and to the activity's upper target when it is not. FOCUS_UP from a later row keeps the default candidate. In StatisticsFragment and StandingsFragment, the non-redirect directions must return the proposed next view and not the currently focused one, because that is exactly the kind of swap a careless rename could introduce.